Several delete and clear methods across the bookmark, favorite and note pages, and the edit dialog's listener callback, carry a stray "1" suffix: removeBookmark1, removeBookmarkItems1, clearFavorites1, clearNotes1, itemDeleted1. The suffix means nothing, makes the code look unfinished, and invites confusion with a second version that does not exist. The methods should carry their plain names everywhere they are declared, implemented or called, with no change to what any delete or clear action does for the user.

In this class, removeBookmark1 and removeBookmarkItems1(int) each show a confirmation dialog before they act. The private removeBookmarkItems1() works on the current selection and returns early when itemAdapter is null or no IDs are selected. The action-mode delete button and the options-menu entries menu_bookmark_clear_items and menu_bookmark_remove call these through the suffixed names. The suffix is unclear and there is no unsuffixed twin, so the plain names are free. The goal is a rename only, with no change in behaviour.

I'm renaming instead of adding wrappers or aliases. Aliases would keep both names alive and defeat the point. The overloaded removeBookmarkItems(int) and removeBookmarkItems() differ in arity, so they resolve cleanly the same way they do now. The same cleanup covers clearFavorites1 and clearNotes1 in the favorite and note pages. It also covers itemDeleted1 in EditManager.EditDialogListener. Renaming the interface method forces every implementer to follow: PageDescription, the Kotlin PageSearchKt with its override, and another implementer whose parameter is misnamed "position" and which I'll correct to itemId while I'm there. EditManager's delete path also has to call the new name.

I still need to search the whole project, including Kotlin sources and any reflective or XML onClick references, for leftover "1"-suffixed uses so nothing breaks silently. Two of the methods in this class are public, so outside callers are possible. A compile is the main check. Beyond that, a quick pass should confirm that the bookmark remove, clear, and selection-delete actions still prompt and behave as before, and that deleting in the edit dialog still notifies its listener.